The social email check callback, like the other API callbacks in the app, is written against a callback interface and response type whose members carry unclear short names: rb.d_2, rb.b_2, rb.b0_2, methods a and b, fields a, b, c. Nobody can tell from reading it which method handles failure or what response.a.c means. I want these callbacks written against Retrofit's own Callback, Call and Response API, with readable names. Behaviour must stay exactly as it is today, including the 403 session-expiry path and error-body closing.

Today SocialEmailCheckCallback implements rb.d_2 with two methods. a(call, Throwable) shows the general_failure string when the presenter's view is present. b(call, response) checks response.a(), reads response.b as the CheckEmailBySocialIdResponse, and otherwise inspects response.a.c. When that is 403 it closes response.c if non-null and calls presenter.prefs.onSessionExpired(), without showing an error. Any other status shows general_failure if the view exists, then closes response.c. From how these are used, they are probably Retrofit's Callback, Call and Response: a is onFailure, b is onResponse, a() is isSuccessful(), b is body(), a.c is code(), and c is errorBody().

My plan is to implement retrofit2.Callback<CheckEmailBySocialIdResponse> directly and rename the two overrides to onFailure and onResponse. Inside them I use isSuccessful(), body(), code() and errorBody(). I keep the generic type argument so body() still returns the typed response with no cast. I could add a local alias or wrapper instead, but that would keep the unclear names alive. The same mapping has to be applied in VoidResultCallback, DeleteItemCallback, ActionResultCallback and SocialLoginCallback, which use raw types and cast body(). Any remaining users of rb.d_2 elsewhere still need a look so the project compiles.

The edge cases are the ones that already exist. errorBody() can be null, so it is null-checked before close(). I call errorBody() twice, which returns the same object. The 403 branch must still skip the error message. A test should pin down, using a mocked Call and Response, that:
- a 403 calls onSessionExpired and closes the error body but shows nothing;
- other error codes show general_failure and close the body;
- onFailure shows general_failure;
- a success delivers body() to the existing exist/email handling.